Every screen that shows a PelneTroAlert passes its title, message, button labels and button callbacks under different parameter names. This makes the dialogs hard to read and review side by side. The door position sensor calibration error screen's quit dialog should use the same uniform title, text and first/second button naming as the other setup screens.

Right now the calibration error screen's quit alert passes titleText and contentText, puts the Quit label in cancelText with onCancel, and puts Cancel in actionText with onAction. The title and content still switch on isCalibrating. Other screens use their own mixes, such as message/confirmText, body/positiveLabel or cancelLabel/affirmLabel. I am moving this call onto the shared names: title, text, firstButtonText and onFirstButtonClick. The isCalibrating branches and the string resources stay as they are. I am only renaming arguments and keeping what each slot does, not restructuring the dialog.

Some things still need a look. The actionText and onAction arguments keep their old names here. The comment above the call still refers to cancelText, so it will be stale. The Quit label sits on the button that only hides the dialog, while the Cancel label drives onClose. That is the reverse of the other quit dialogs, which put Cancel first and Quit second, so it should be checked rather than carried over blindly. A test should confirm the right titles for both isCalibrating values and which button calls onClose.